The table cell renderer is configured under many different flag names across the editors (highlight changes, mark editable, highlight modified, locked, shaded, and others) for what is probably one behaviour. Tables should be configured through one consistently named option, so their cell marking is predictable.

In this table view there are two `AlignedCellRenderer` instances. One serves the name columns, and a missing header there is logged. The other is right-aligned and shared by the value columns, each of which has its own text field editor. Both currently call `setHighlightChanges(true)`. Other panels reach what is probably the same state through `setMarkEditable`, `setHighlightModified`, `setLocked`, `setShaded` and more. Because the names drift, readers cannot tell whether the tables really behave alike. I am replacing all of them with a single `setEditableOnly(true)`. I still need to check that every old setter set the same underlying state, and that nothing else in the project calls the old names.

The alignment calls and the column lookups stay as they are, including the uncaught lookup in the value-column loop. Only the flag call changes. The comments elsewhere still describe highlighting changed values, so the flag has to keep producing that marking. A test should render an editable cell and a non-editable cell with the flag set and check that only the intended one is marked. It should also confirm that right alignment is still applied to the shared renderer.